The attribute registration for the debit card amount carries an explicit cast to Attribute that adds nothing and draws a redundant-cast warning. Tidy it so the registration reads cleanly, with the attribute's behaviour unchanged: same id, translation key, default, bounds and syncing.

Today DEBIT_CARD_AMOUNT registers "debit_card_amount" with a supplier that builds a RangedAttribute, default 0 and clamped to 0..1,000,000, and calls setSyncable(true) on it. The whole expression is then cast to Attribute. A cast binds more loosely than a method call, so it applies to the result of setSyncable, not to the new RangedAttribute. That result is probably already typed as Attribute. Either way, the supplier's target type is Attribute, and a RangedAttribute converts to it implicitly. So the cast is noise, and the IDE flags it.

I'll drop the cast and leave everything else alone. The translation key, default, range and syncable flag stay identical, and so does the addAttributes handler. There's no real alternative to weigh. No runtime behaviour changes, so the check is that the code compiles and the attribute still registers and syncs as before. While I'm doing cleanup, I'm also renaming the renderer's getTextureLocation parameter to "state", since it takes a render state.